The account settings binding does not use the standard AndroidX view binding library. It finds its views through an in-house helper and implements a separate binding interface. Other binding classes are in the same state, each using a slightly different helper or an interface with an unclear name. Code written against the standard androidx ViewBinding type cannot accept these bindings, and each screen behaves a little differently. The account settings binding should use the standard AndroidX view binding API. It must keep exactly which views are required, the order they are checked in, and the failure when one is missing.

Today AccountSettingsBinding implements viewbinding.ViewBinding. Inside its missingId block it resolves every view with app.util.ViewFinder.findChildView(id, rootView). The views are apple_name, apple_switch and apple_title, bind_email, the email name and reset-password rows, the facebook, google and line name/switch/title triples, the four link_to_* ConstraintLayouts, the toolbar, and an AppBarLayout whose id comes from com.yalantis.ucrop.R rather than the app's R. Before each lookup, id is set, and after it the result is null-checked. A null breaks out of the block, so only the first missing view in this order gets reported.

The other binding classes changing alongside this one show what is wrong. The search and account-profile bindings implement a type called a_2 whose name does not explain itself. Their helpers also vary: findChildViewById in some classes, an uncast generic findView in others, and findChildView here. None of them is the androidx ViewBinding interface, so nothing in the AndroidX ecosystem can treat these objects as bindings. I want one convention everywhere: implement androidx.viewbinding.ViewBinding and look views up with androidx.viewbinding.ViewBindings.findChildViewById.

I could give ViewFinder a clearer name, or make it implement the androidx interface. That would keep a private helper that does what the library already does and that each binding calls differently. Using the library call directly matches what the view binding tooling itself produces, and it lets the in-house helper go away once nothing uses it. So in this file I change the two imports and every lookup call, and touch nothing else.

The parameter order is reversed. ViewFinder took (id, rootView), while findChildViewById takes (rootView, id). Both are an int and a View, so the compiler catches a swapped pair, but I still check each call site. The casts stay: TextView, SwitchCompat, FrameLayout, ConstraintLayout, Toolbar, AppBarLayout. The order of the checks stays, and so does the ucrop topPanel id, because the comments say the layout's app bar must match that library's resource. The null-to-break pattern stays too. One thing I still need to look at is whether findChildView searched exactly the same scope as the library call. The library version probably walks the root's children and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. None of these ids probably sits on the root, but I want to confirm that against the layout.

Outside this file, the androidx viewbinding artifact has to be on the module's classpath. I need to check the Gradle setup rather than assume it is there. Any code that consumes these bindings through viewbinding.ViewBinding or a_2 needs a look, because it should take the androidx type after this. ViewFinder, the old interface and a_2 can be deleted only once every binding has moved over, which includes the further files in this change.

A test should inflate or build the account settings layout with all required views present and check that bind() returns a binding whose fields point at the right views. That covers the reversed arguments and the casts. A second test should leave out one view, apple_title for example, which the comment singles out, and check that bind() fails. A third should check that an app bar using the ucrop topPanel id is found, and that a layout missing it fails. Finally, the test should check that the binding can be used as an androidx.viewbinding.ViewBinding.